An administrator can mark an audit id as not active for an audit type through the audit configuration service. Sensitive-data accesses under that id are still written to the audit log anyway. For example, after DataSecurity's queryAvailableEncryptionAlgorithms_1 is switched off, each call still adds an entry. The configuration should be honoured: while an id is not active, its sensitive-data accesses should leave no entry, and once it is made active again, entries should resume. Without this, switching an id off is a no-op and does nothing to cut noise in the log.

Today AuditServicePojo.createAuditSensitiveData_1 always builds an AUDIT_LOG row. It uses the eventGroup as audit type and the eventName as audit id, copies up to three context pairs, and inserts the row. Nothing in it looks at AUDIT_CONFIGURATION, so whatever modifyAuditConfiguration_1 stores there has no effect on sensitive-data writes. That is the whole cause.

I want to add a check at the top of the method: count the AUDIT_CONFIGURATION rows for this audit_type and audit_id that have active = 0, and return early if there are any. I phrase it as "explicitly not active" rather than "must be active" on purpose. An id that has never been configured has no row, and it must keep being audited, so a missing row means audit. Doing the lookup through the same jdbcTemplate keeps it in the same style as the insert, and a database failure probably still comes out as a RuntimeException, as the class comment says. I should check which columns modifyAuditConfiguration_1 actually writes, so the query matches them. I also need to update the class javadoc to describe the not-active check.

The test in AuditConfigurationServiceTest should go through the real beans. It looks up AuditConfiguration, Audit and DataSecurity, and counts the matching log entries for DataSecurity/queryAvailableEncryptionAlgorithms_1 as a baseline. Then it deactivates the id and calls queryAvailableEncryptionAlgorithms_1, and the count must not change. Then it reactivates the id, calls again, and the count must be exactly one higher. Asserting against a baseline keeps the test independent of rows left by earlier tests. The reactivation step pins down that toggling back really restores auditing and that the skip is not sticky.